Several Kotlin files import classes under aliases, such as AiAvatarTaskEvent as TaskEvent or TaskEvent2 as TemplateEvent2. Different files give the same alias to different event classes. This makes EventBus subscribers hard to read and grep. Every file should refer to these classes by their real names.

In the avatar-making activity, AiAvatarTaskEvent is imported as TaskEvent, and the @Subscribe onEvent handler takes TaskEvent?. The face-swapping fragment uses the same name, TaskEvent, for TaskEvent2. The service aliases both AiAvatarTask and AiAvatarTaskEvent. So a reader, or a text search for "TaskEvent", can't tell which EventBus type a handler listens to. I'll drop the alias and use AiAvatarTaskEvent directly in the import and the onEvent signature. I'll do the same sweep in the other files that alias classes: the service, the fragments, the analytics event class and the placeholder drawable.

Renaming only the alias at the import and at each use doesn't change behaviour. EventBus dispatches on the parameter's real class, so subscription stays the same. The one thing to check is that no file ends up with two imports that clash by simple name. A test could post an AiAvatarTaskEvent and assert that the activity's handler still receives it, with the handler's progress branch still working.